The gallery menu's touch listener keeps a local flag that is never set, so it always returns its initial false. This kind of leftover, along with redundant casts and throwaway temporaries elsewhere, clutters the view code and sets off IDE warnings. It should be cleaned up without changing behaviour.

In LoMasVistoGalleryLayoutV2, the onTouch listener on menuScroll declares ret as false. On ACTION_UP it works out a centring scroll, and it ends by returning ret. Nothing in the lines I'm touching assigns ret a new value, so the listener effectively always returns false. I still need to confirm that the ACTION_UP branch never writes to it. If it doesn't, returning false directly is the same behaviour and reads more honestly. The existing comment already explains why false is wanted: the HorizontalScrollView still has to process the touch so scrolling and flinging keep working. I'm not switching to true, because that would consume the event and break flinging.

This fits the same cleanup going on in other views: dropping redundant casts on findViewById and getMainClass, and removing the width/height temporaries in FavouritesListRowV2. None of it is meant to change behaviour. A manual check is enough here: after lifting a finger on the menu, the row still centres, and drag and fling still scroll.